The settings navigation activity is opened through a jumble of static helpers that do nearly the same thing under different names: openSettingScreen, startSettingScreen, createSettingIntent, newIntent and openDeviceScroll. Each screen picks its own, which makes call sites hard to read and easy to get wrong. I want one small, consistent way to open or build an intent for a settings screen, including the device checker scroll targets, with every caller using it. What each screen opens must not change.

Right now the notification settings fragment calls openSettingScreen for the fortune screen. It calls createSettingIntent for cache delete, then adds the from_notification_setting extra and the task-reuse flags. For temperature and battery it calls openDeviceScroll with a DeviceCheckerFragment.ScrollContent value. Other fragments use newIntent or startSettingScreen for the same job. None of these differ in a way that justifies separate names, so I'm settling on one pair: start(context, screen) when the caller just launches, and createIntent(context, screen) when it needs to add extras. I could make openDeviceScroll a thin alias, but keeping a launching helper for one screen type brings back the inconsistency. Instead, the device checker gets an intent builder, createDeviceCheckerIntent, and the fragment calls context.startActivity itself. That builder's third argument is passed as null here. It is probably an optional extra, and I still need to check that null gives the same behaviour openDeviceScroll had.

The cache delete branch keeps its apply block, so the extra and the flags carry over unchanged. Other callers need the same rename: HomeSettingFragment, NewTabPageSettingFragment, DisplaySettingFragment and the search entry in YBrowserSettingsActivity, whose helper becomes createDefaultIntent. Tests should check that each item opens the right SettingScreen, that the cache delete intent still carries from_notification_setting and its flags, and that both scroll targets arrive at the device checker.